Taking a photo with the camera button doesn't put it on the page. Camera apps often return no data Intent, and the activity drops any result without one, even though the photo's path comes from the photo file. Camera photos should land on the page just like gallery pictures.

In onActivityResult, the first check returns as soon as imageReturnedIntent is null. This happens before resultCode is looked at and before any listener is reached. That's right for the gallery and other pickers, which need the Intent's Uri. PAGE_CAMERA_REQUEST is different: its path comes from the photo file the app set up beforehand. Camera apps that write to that output location usually return no data, so the photo is silently dropped. I'll exempt only PAGE_CAMERA_REQUEST from the early return and keep it for every other request code. Then selectedImage has to tolerate a null Intent and become null itself.

The edge case is that FileUtil.getPath is now called with a null Uri for the camera. It probably handles that, but I need to check. The camera listener also needs a look, to confirm it uses the photo file rather than filePath. A test should click the camera, write a picture to getPhotoFile(), answer with a null Intent, and assert that a second Image item appears on the page.